The crop screen's two static launchers carry numbered names, start3 for an Activity caller and start2 for a Fragment caller. These names are confusing and don't match the other photo screens. Callers should start the crop screen through one overloaded start method, whichever kind of caller they are.

CropPhotoActivity has two launchers today. start3 takes an Activity and start2 takes a Fragment. Both put the file path under "extra:filePath", and both start the screen for result with request code 3, as the doc comment says. The numbers in the names tell a caller nothing, so they are unclear. ChoosePhotoActivity's fragment launcher is moving from startFromFragment to start, so I want the crop screen to follow the same pattern. Renaming both to start works because the first parameter, Activity or Fragment, already tells the overloads apart. I keep the bodies and request code 3 exactly as they are.

Every caller of start3 and start2 has to switch to start. That probably includes ChoosePhotoActivity when it hands a photo on for cropping, and I still need to search the project for the others. I also need to check for a caller that passes null or an ambiguous type, since that would make the overload call fail to compile. A test should confirm that both overloads still launch CropPhotoActivity with the path under "extra:filePath" and with request code 3.